When the cut-out passed to the compose screen cannot be read, its effect buttons still respond to taps and can end the screen, even though there is nothing to apply them to. The effect buttons should do nothing until the photo and cut-out have actually loaded, so a bad input leaves the user on a stable screen.

LazySnapController builds each effect button with its name and click listener and adds it to compose_effects, and the buttons are usable from the start. The LazySnapManager is only created and given the photo and mask once loading succeeds. When the cut-out path is missing, that step never runs, but a tap still reaches the listener, which probably touches the absent manager or mask and finishes the activity. I'll create each button disabled and enable all children of compose_effects right after manager.setBitmaps. That way, readiness is tied to the one place where the data is known to be good, which is simpler than checking for a null manager inside every listener. The cutout screen has the same issue, and LazySnapFragment should call updateButtons when the view is created.

The test opens the controller with EXTRA_CUTOUT set to "/missing.png" and waits for imageLoaded. It then taps every child of compose_effects and asserts that the activity is not finishing. The taps need to be real touch events through CutoutTest.tap rather than performClick, because performClick ignores the disabled state.